The click listener for books inside an open bookshelf folder is called `FolderItemClickListener2`. The trailing "2" says nothing about what it does, which makes the folder code hard to read and maintain. Give it a name that describes its role, with no change in behaviour.

When a folder is shown, `BookShelfFolderController` sets up `folderGrid` with an item click listener built from the controller, the folder, `shelfGrid`, the activity and `folderAdapter`. That class is `FolderItemClickListener2`. `DelayedBookAddRunnable` also stores it as its owner, and its constructor takes one as a parameter. The numeric suffix hides what the class handles, which is clicks on books inside a folder. I'm renaming it to `FolderBookClickListener` rather than adding a wrapper or alias, so there is one clear name.

This is a pure rename. The constructor signature, the fields and the `AdapterView.OnItemClickListener` contract all stay the same. Three things must change together: the class declaration and its file, the controller's `setOnItemClickListener` call, and both the field type and constructor parameter in `DelayedBookAddRunnable`. I still need to search the project for any other references to the old name. No new test is needed. A compile plus the existing behaviour checks should confirm that tapping a book in a folder acts as before.